FreshWebviewActivity spells out the project's callback type by its full package name, com.galvivan.feiyu.tool.Callback, every time it builds a network callback. It does this in the page setup, in the comment fetch and in postMessage. The long names make these blocks harder to read. They should use the short type name, as the other activities are moving to, and nothing should change at runtime.

Right now there are three anonymous callbacks in this activity, each declared as com.galvivan.feiyu.tool.Callback. The class already imports other types from com.galvivan.feiyu.tool, such as BaseActivity and GlobalParams. Importing Callback beside them lets each declaration read as plain Callback with an anonymous Callback() body. The handleResult overrides keep their code, so behaviour does not change. The same cleanup is probably going into BestHotActivity and QuizActivity, so the activities will end up consistent.

The edge case is a name clash. The full package name may have been there on purpose, to keep another Callback from the Android or third-party imports in this file from being picked up. Before I add the single-type import, I need to check that no other import or nested type here is named Callback. If one is, the file either won't compile or will quietly resolve to the wrong interface. There is no new behaviour to test, so a successful build is the real check. After that, a quick run confirms that loading the page, fetching comments and posting a message still deliver results to handleResult.